Every end-to-end test class repeats the same setup and teardown by hand: start the local server, then destroy launched screens, stop the server, stop Koin and reset AppState.isExit. Copies drift, since one also clears a system property. Each test should get this lifecycle from one shared place.

Right now StartTest and its sibling test classes each keep a private ServerForTests field. They call server.start() in a @Before method, and each has its own @After tearDown that runs LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and resets AppState.isExit to false. AdsAnalyticsTest also clears the newsserver.data system property there. The copies already differ, and any new test class has to remember the whole sequence. I'll make ServerForTests a JUnit rule that owns the full start/stop cycle, and declare it as a public @Rule field in each class. A base test class would also work, but it would force inheritance, while a rule composes with the per-class @Before hooks that stay.

StartTest keeps its @Before only to clear the handshake. Where a @Before did nothing but start the server, I drop it. I need to check that the rule's teardown runs even when a test fails. I also need to check that it still clears newsserver.data, and that ordering still holds: the rule should start the server before any @Before that depends on it.